When the last friend stops accepting my location, the location-sharing service should end by itself and stop requesting location updates. Today it breaks on the next location update instead, and destroying the service before sending ever started can also fail.

On each location update the service reads accepted_users and loops over accepted_users.names(). For an empty JSONObject, names() returns null, not an empty array. So once no friend is left, userList.length() throws, and the service never reaches the point where it should see that nobody remains and stop. I guard this by using a fresh empty JSONArray when the object has no entries. Then the loop just runs zero times. I still need to check that the code after the loop actually ends the service in that case. Simply catching the exception would hide the state we need to act on.

onDestroy calls stopLocationUpdates unconditionally. mGoogleApiClient only exists once startSending has built it, so I call that only when the client is non-null. I also disconnect the client there, since nothing else is likely to. A test should bind the service and start sending with no accepted friend. It should then feed one simulated location and assert two things: no location listeners remain, and the service has stopped itself.